The adapter that turns a one-argument function into a `Callback2` no longer compiles. `Callback2` now takes a type argument, and `FunctionAdapter` exposes its delegate as a getter method rather than a property. The adapter must build again, and two adapters around the same function must still count as one callback.

`FunctionCallbackAdapter` implements the raw `Callback2` and overrides `functionDelegate` as a `val` with a getter. Both now fail. `Callback2` is generic, and `FunctionAdapter` declares `getFunctionDelegate()` as a method, so a property override no longer matches. The wrapped function is `Function1<Any?, *>` and `call` takes `Any?`, so I implement `Callback2<Any?>`. Making the adapter generic would not help, because the function already accepts anything. Generics are erased at runtime, so the type check in `equals` has to use `Callback2<*>`. I override `getFunctionDelegate()` as a plain function. Reading `other.functionDelegate` in `equals` should still resolve through getter syntax.

The other `FunctionAdapter`-based observers need the same method override. Every raw `Callback2` user needs a concrete type argument, for example `Callback2<String>` in the edit dialogs and `Callback2<Float>` in `ChatItemOptionView`. A test should check three things: `call` forwards its argument to the function; two adapters wrapping the same function are equal and have the same `hashCode`; and adapters around different functions are not equal.